The app ships its own copy of the Volley networking library inside the app's package (jy.DangMaLa.volley), and in at least one place its own copy of EventBus. We want the code to use the upstream Volley library instead, so fixes and updates come from the library itself and we no longer maintain a forked copy.

This custom view, the 心得清单 compound control, imports Response, VolleyError and toolbox.ImageLoader from jy.DangMaLa.volley. Many fragments and activities do the same, so the in-tree copy is wired through the whole app. Switching to com.android.volley is mostly a package rename, because the class names and nested types like Response.Listener and Response.ErrorListener match. One file also moves from jy.DangMaLa.eventbus.EventBus to de.greenrobot.event.EventBus. Deleting the embedded source and adding the library as a dependency probably happens in the build setup, which I still need to check.

In this file I also import View.OnClickListener so the listener can be referred to by its short name. The risk is behaviour drift. The local copy may differ from upstream, for example in how ImageLoader handles caching. So I need to check that NetworkRequest still extends the upstream Request and still compiles. A build of every module, plus a quick check that feeds load and avatar images appear, would confirm nothing changed.